The charge screen, and the other activities around it, are hard to read and maintain. Status-bar setup, lifecycle binding of network calls, thread scheduling, list-adapter population, item clicks and row binding all go through one-letter calls like `i.m`, `.j(e())`, `adapter.Y`, `adapter.U` and an overridden `p`. Nobody can tell what they do without digging. The screen should keep behaving exactly as it does now: translucent status bar, order list, channel dialog on tap, card-number and regular charges tied to the activity's lifecycle. Every call should read as the plain, named operation it performs, so future changes are safe to make.

Right now `ChargeActivity` sets itself up with `i.m(this)` followed by `StatusBarUtils.setStatusBarView`. It fetches through `ApiFactory.payApi()` and chains each request with `.j(e())` and `.j(RxUtils.applySchedulers())` before subscribing. It registers the order click with `adapter.Y(...)`, pushes the loaded orders with `adapter.U(orders)`, and binds rows in an override named `p`. The behaviour is probably fine. The problem is that none of these names says what it does. From the call sites, `.j` looks like a compose step, `e()` looks like the lifecycle transformer, `Y` looks like the item-click setter, `U` looks like "set the data list" and `p` looks like the row-binding callback. That is only inference, and it has to be checked against the libraries before I rely on it.

I want each of these to become the real, named API. The status bar uses `QMUIStatusBarHelper.translucent(this)` plus `StatusBarUtils.fitStatusBar`. Requests use `compose(bindToLifecycle())` and `compose(RxSchedulers.ioToMain())`. The adapter uses `setOnItemClickListener`, `setNewInstance` and `convert`. Network access goes through `ApiService.api()` instead of the per-domain `ApiFactory.payApi()`, and `UserSession` is imported from `app.session`. I could leave the cryptic calls and just add comments, but that keeps the unreadable surface and ties the code to whatever those short names resolve to. Named calls document themselves.

This cannot be done in this file alone. The same pattern appears in `CollectionActivity`, `AppsActivity`, `CategoriesListActivity` and more, so I apply the same renames in all of them. That covers the refresh-layout calls (`setEnableLoadMore`, `setEnableRefresh`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `autoRefresh`) and `addData` for appended pages. `ApiService.api()` has to expose every method these screens call, including `chargeCardNo`, `charge` and `getOrderList` here. I still need to check that their return types support `compose` with the lifecycle and scheduler transformers. I also need to check that `BaseActivity` really provides `bindToLifecycle()` and that `RxSchedulers.ioToMain()` subscribes on io and observes on main, as the old helper presumably did.

There are edge cases where the semantics have to survive. `loadOrders` appends to `orders` and then hands that same list to the adapter. The comment says it is called once, from `onCreate`. `setNewInstance` most likely adopts the list instance rather than copying it. If so, `orders` and the adapter rows stay the same object, and the click handler's `orders.get(position)` still lines up. I'll verify that against the adapter library instead of assuming it. The card-number path still parses `UserSession.getUserId()` with `Integer.parseInt`, which is unchanged, so moving the `UserSession` import must not change what that getter returns.

The `startPayment` callback keeps overriding `onFinish(boolean isError)` and calling super. Only the chain in front of `subscribe` changes, so the `ResultCallback` contract stays as it is. In `OrderAdapter`, renaming `p` to `convert` has to be a true override. If the base class's abstract method isn't called `convert`, the `@Override` annotation will catch it at compile time, which is useful here.

For testing, I'd pin down behaviour on a device or in an instrumentation test. The status bar stays translucent and the title bar keeps its inset. The order list fills once from `getOrderList`. Tapping row N opens the channel dialog for the Nth order. Card-number and regular charges still reach `ChargeCallback` and the inline callback. Rotating or finishing mid-request must not deliver results to a dead activity, which confirms the lifecycle binding still holds.